Several Compose layout call sites, including the row and the column in the calculation detail content, reach the composite-key-hash helper through the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin runtime, and the Kotlin compiler normally rejects project code declared under `kotlin`. The build should compile, with the helper coming from the project's own package and layout behaviour unchanged.

`CalculationDetailContentLambda` currently writes the key hash for its row and its column through `kotlin.jvm.internal.l_2.o(hash, composer, hash, setCompositeKeyHash)`. The call sits behind the guard `composer.inserting || composer.rememberedValue() != hash`. The problem is the package, not the call. `l_2` is a project helper with an unclear name, and placing it under `kotlin.jvm.internal` puts it in the runtime's reserved namespace. That probably clashes with the real runtime package or fails compilation outright.

I will point every call at `minified.l_2.o` and keep it fully qualified, which matches how these sites already reference helpers, rather than adding imports or aliases. The arguments, the guard and the following `Updater.set` calls stay exactly as they are. The same replacement applies in `ComposableLambdas3`, `ComposeContentLambda2`, `PracticeHeaderLambda`, `CalculationDetailItemLambda`, `SetPreviewCardLambda` and other files. I still need to confirm that `l_2` is declared in `minified` with a matching `o` signature, and search for any leftover `kotlin.jvm.internal.l_2` references. A test should check that the project compiles and that recomposition writes the key hash only on insertion or when the hash changes.